The air conditioner's B5 capability reply is read only for modes, fan speeds, auxiliary heat and the set-temperature ranges. The function items it also carries are ignored: air flow (up-down and left-right swing, horizontal and vertical direction), saving (ECO, special ECO, 8-degree heat), breeze (no-wind feel, one-key breeze away, breeze option) and care (self clean, cool power saving, intelligent temperature control). As a result, the app cannot tell which of these features a unit supports, so it cannot show or hide the matching controls. The reply should report each of these. The temperature ranges should also be given as whole degrees, which is how callers use them.

The class walks the items after the count at byte 1. Each item is a code low byte, a code high byte, a result byte, a length and then the data. Inside a switch on the code, it handles 0x14 for modes, 0x10 for fan speeds, 0x19 for auxiliary heat and 0x25 for the temperature ranges. Every other code goes to the default branch and is dropped. The units do report their supported functions in that same reply, one bit per function, under 0x15, 0x12, 0x18 and 0x39. Because those items are dropped, nothing downstream can learn what the unit supports.

The fix fits the existing pattern. I add a case for each of the four codes and read its first data byte. Each case sets public boolean fields from bit0, bit1, bit2 and, for air flow, bit3. Public fields match how the class already exposes hasWindSpeed, auxHeat and isHavePoint. The screens that consume the bean can then read the new flags directly, without a new accessor layer. A single bitmask field per item would be more compact. I still prefer named booleans, because every caller would otherwise repeat the bit layout. I also extend the class comment so the bit meanings are written down next to the parser.

I am also changing the six adjust-temperature fields from float to int, and the 0x25 branch will divide by 2 as an integer. The ranges arrive in half degrees. An odd raw value such as 35 will therefore become 17, not 17.5, so any half-degree bound gets truncated. I will note that. Whether it matters depends on the devices and on how the limits are used. The callers probably treat these bounds as whole degrees for pickers, but I need to check each use site when the type changes. Any code that assigned or compared them as floats has to be updated, and I need to confirm that no caller relied on the .5. isHavePoint is still read from the 7th byte, so the half-degree step information is kept.

On edge cases, the 0x25 branch guards on len >= 7, but the new cases read v[0] with no length check. I need to look at how v is built from the item before relying on that. If a unit sends a zero-length item, v[0] could throw or read a stale byte, depending on how v is filled. A check of len >= 1 would be cheap, though I should first confirm what v holds in that case. Units that never send these items leave every new flag false. That is the right default, since it hides features we cannot confirm.

Besides this class, the code that builds the settings screens needs to read the new flags and show or hide the swing, ECO, 8-degree heat, breeze and self-clean controls. The code that uses the temperature limits needs updating for the int type.

A test should feed a hand-built B5 reply containing each of the four items with chosen bits set. It should check that exactly the matching booleans come out true and the others stay false. It should also check that a 0x25 item with even raw values gives the expected whole-degree bounds, and that isHavePoint still follows the 7th byte. A reply without the new items should leave all new flags false.